Loading the media files that still need uploading for a case or investigation does not work. The query filters on an "uploaded" column that MediaFile never declares, so it cannot return the right files. A file counts as not uploaded when it has no SOR ID yet. The lookup should return exactly those files and leave out any that already carry one. It also needs a test so it cannot quietly break again.

Today readNotUploadedByMediaFileRelatable builds its where clause on "parentInternalID", then "uploaded" equal to false, then a record status that is not DELETED. Its own Javadoc admits the "uploaded" column is not declared on MediaFile, so the query is probably rejected by the ORM or database and never returns anything useful. The model already has a real marker for this. Once a file is pushed to the system of record it gets a SOR ID through setSORID, so "not uploaded" should mean that field is null. I'll switch the condition to isNull on "sorMediaFileID". That column name needs a check against the field's mapping on MediaFile. I'll also update the Javadoc and keep its warning that the query filters by parent ID only, not parent type. The other option is adding an uploaded boolean to MediaFile, but that would duplicate state the SOR ID already holds, and the two could drift apart.

For the test, DatabasesTest already builds an investigation inside a Transaction.run block. Inside that block I'll insert two image files attached to the investigation. They get the same name and type and each a fresh creation date, but only one gets a SOR ID ("M9"). After the transaction, the query should return a list equal to just the file with no SOR ID. This checks that the null filter excludes uploaded files and that the parent ID filter still matches. It probably depends on MediaFile equality working for the comparison, which needs a look.